The long-press handler in RzrqDbpQueryForPl still types its page-jump request as the old unnamed ActionRequest2. Other callers have moved to the real navigation action type from the app's event package. This class should follow so the codebase uses one consistent action type.

Today, when an item is long-pressed, the handler subtracts the header count when needed and reads field 2102 as the stock code. It then builds a FrameAction(1, 3925, 3926), holds it in an ActionRequest2 variable, attaches ActionParam(6, code) with setParam and passes it to MiddlewareProxy.executorAction. Other files are being switched from ActionRequest2 to EQGotoFrameAction in com.evtanix.app.event.action, so this declaration and its import should change the same way. FrameAction itself stays as is.

The assignment only compiles if FrameAction is assignable to EQGotoFrameAction and setParam exists on that type. I am inferring both, because QsJumpController already assigns a FrameAction to an EQGotoFrameAction and calls setParam on it. That needs a check. The runtime behaviour should not change. A test should confirm that a long-press still sends a frame action for 3925/3926 carrying param 6 with the code taken from the row after the header offset.